The TV details screen fetches a missing season's episodes on its own path. That path ignores the episode-load callback, which already holds the rules for applying a loaded season and handling failures. The callback cannot be plugged in, because it is written against older load-state and season types. Season fetches should go through the callback, using the app's current page-state and season types.

Right now `applySeason` in the view model calls `api.getSeason`, clears `linkedMediaKey` and calls `applyEpisodes` itself. On error it clears `linkedMediaKey`, logs and drops the season from `loadingSeasons`. `EpisodeLoadCallback` already decides per state what to do: apply episodes, or apply the season and then clear `linkedMediaKey`, or remove the season from `loadingSeasons` on failure. But it imports `loading.LoadState`/`Loaded`/`LoadFailed`/`Loading` and `org.tordelor.model.SeasonDetails`, and reads `result.data`. The view model works with `app.state.PageState` and `app.anime.Season`, whose success case exposes `value`. I'll point the callback's imports at `PageState` and `Season` through aliases, so the `when` branches keep their names and only `data` becomes `value`. Then the view model can emit Loading then Success or Failure from a flow and collect it with the callback.

One edge case: when the callback applies a fetched season, `applySeason` runs again. If that season comes back with no episodes, it would start another fetch. So `applySeason` must skip seasons already in `loadingSeasons`. A test should pin down three things. A fetched season's episodes end up stored. A failure clears the loading mark. A re-entrant `applySeason` during a fetch starts no second request.